The Jce struct classes in the LANRITIX package, including WnsCloudCmdTestRsp, override and call serialization methods under single-letter names such as `a(d)` and `a(b)`, so they do not line up with the Jce library's readable API. They should use the library's named stream types and methods so the structs compile and read clearly.

WnsCloudCmdTestRsp writes its one optional string, content, at tag 0 only when it is non-null. It reads it back with `_is.a(0, false)`, which takes no prior value, so a missing tag replaces the "" default with whatever the reader returns for an absent string. The methods and stream types have one-letter names (`a`, `b`, `d`) that say nothing about direction or type. I am renaming the overrides to `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`. `_os.a` becomes `write` and the string read becomes `readString`. That matches the sibling structs I am changing alongside, such as WnsCloudCmdTestReq, WnsIpInfo and WnsCmdHandShakeRsp.

The tag numbers, the null guard and the optional flag all stay the same, so the wire format should not change. The other JceStruct subclasses still using the old names need the same treatment, and the JceStruct base probably does too. A round-trip test should pin down two things: a non-null content survives a write and read, and a null content is left off the stream on write.